The request-action wizard presenter is about to gain a type parameter. Once it does, every helper that holds a bare `RequestActionWizardFragmentPresenter` reference (view actions, click callbacks, step navigation) stops compiling. These helpers should keep working with any parameterization of the presenter, so the module builds again.

`SelectDocumentActionClickViewAction` takes a presenter typed as the raw `RequestActionWizardFragmentPresenter`, and so do many sibling helpers: `ScanDocumentActionClickViewAction`, `StepSelectedViewAction`, `ProceedToActionCallback`, `SubmitClickAction` and others. The presenter class is becoming generic. A bare reference is then a missing-type-argument error in Kotlin, so each of these constructors needs a type argument. These helpers only call presenter methods such as `proceedToAction` and `proceedToNextAction`. They also cast the view to the nested `RequestActionWizardFragmentPresenter.View`. None of them cares what the type argument is.

A star projection, `<*>`, lets any specialized presenter be passed in, including the summary-fragment presenter subclass. I could make each helper generic over the same parameter, but that would thread a type through every call site for no gain. Still to check: any method these helpers call whose signature uses the type parameter in an "in" position. Such a call would be rejected on a star-projected receiver. The main test is that everything compiles and the wizard flows behave as they did before.